The Hilt fragments in the account-registration flow go through home-grown wrapper types: a context wrapper, a component manager, a get-context-fix check and a state-check helper. The same wiring shows up in other Hilt fragments too. These types copy behaviour that Hilt's own runtime already provides. Keeping private copies means they can drift from Hilt's semantics and must be maintained for no benefit. I want these fragments to rely directly on Hilt's standard fragment context wrapping, component management, get-context flag and precondition checks. Attach, layout-inflater and injection behaviour should stay the same.

Right now RegisterAccountFragment keeps two fields, a HiltContextWrapper and a volatile ComponentManager. The component manager is created lazily under componentLock with a double-checked null test. onGetLayoutInflater clones the inflater into a new HiltContextWrapper built from the inflater and the fragment. initHiltContext wraps super.getContext() in the same wrapper type and asks GetContextFix.isDisabled whether contextInjected should be set. onAttach(Activity) calls StateChecks.checkState to verify that the wrapper is null or that ComponentManager.findActivity resolves to the activity being attached. If that check fails it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Each of these helpers has a direct counterpart in Hilt's runtime:
- FragmentComponentManager covers the component manager, its findActivity and its static createContextWrapper.
- FragmentGetContextFix.isFragmentGetContextFixDisabled covers the get-context flag.
- dagger.hilt.internal.Preconditions.checkState covers the state check.

Keeping local versions adds no value, and it risks the fragment's attach logic drifting from the framework's. Other Hilt fragments already need the same swap, so I'm treating this as one pattern applied across the app rather than a one-off.

I considered keeping the local wrapper type and only delegating to Hilt inside it. That would still leave a parallel type in the field declarations. The cleaner route is to type hiltContextWrapper as a plain android.content.ContextWrapper, because that is what createContextWrapper returns. componentManager becomes a volatile FragmentComponentManager, constructed with the fragment as before. I keep the double-checked locking and the componentLock object exactly as they are. Only the concrete type changes, so the laziness and thread-safety of component creation stay the same.

Edge cases to watch:
- onGetLayoutInflater wraps the inflater rather than a plain Context. I need to confirm that the createContextWrapper overload taking a LayoutInflater and a fragment is the one chosen, so the cloned inflater still carries the fragment's context.
- The onAttach check passes the ContextWrapper field to FragmentComponentManager.findActivity. That method has to walk the wrapper chain the way the old helper did, so a first attach with a null wrapper still passes and a second attach with the same activity still passes.
- contextInjected is still derived from super.getContext() through the new flag method. initHiltContext keeps its null guard, so it wraps only once.
- The one-time injection guard in onAttach and its comment stay as they are.

Imports also need care. I add ContextWrapper, FragmentGetContextFix, FragmentComponentManager and Preconditions. I drop ComponentManager, GetContextFix, HiltContextWrapper and StateChecks from this file, but ComponentOwner stays because the class still implements it. Other fragments have their own names for the same helpers, such as FragmentContextWrapper and ContextFallback, and get the same treatment. I still need to check whether anything else in the project references the now-unused local helpers before they can be deleted.

A test should pin down these behaviours:
- The inflater returned by onGetLayoutInflater has a ContextWrapper context tied to the fragment.
- The component manager is created once and reused.
- Attaching twice to the same activity succeeds, while attaching to a different activity throws with the existing message.
- The get-context flag is read exactly as before, so fragments whose context has been cleared behave the same once the fix is disabled.